Two behaviours of the document views in TeamCommandsTest have no test today. First, a document's property table opened without a property sheet chosen should still list the document's standard properties, including the MIME type row. Second, a document whose server does not appear in the configured server settings should still get its icon from the view's label decorator, without an overlay, and the decorator should not fail. These paths are easy to break without anyone noticing, so we want regression tests that pin both behaviours down.

TeamCommandsTest already drives the UI components against a test repository. It opens views, pumps the SWT event loop until some text appears, and then asserts on the widget contents. Through the texts helper it covers the compound property view, for example checking that "Reviewer" shows up. It has no coverage for DocumentPropertyTableView when no sheet is selected. It also has no coverage for DocumentViewLabelDecorator when the document's server is not in the settings. Both are edge paths. The first depends on the table falling back to standard metadata. The second depends on the decorator tolerating a lookup that finds no server.

For the property table I plan to build a DocumentPropertyTableView on a new Shell for documentIn("Drawer", "plan.txt"). I take its Table and wait until a row's first column equals UIMessages.DocumentInfoDialog_Standard_Meta_Data_MimeType. The wait is the same bounded readAndDispatch loop the existing test uses, with a ten-second deadline and a short sleep whenever no events are pending. I need this because the table probably fills in asynchronously. I'll add a small rows(Table) helper that collects getText(0) of each TableItem, the way texts does for composites. Matching on the UIMessages constant instead of a literal keeps the test stable across locales.

For the decorator I construct a Document on a new Server whose URL the settings don't list. I reuse the service data of a real document in "Attic" so that everything except the server is realistic. I pass it, together with a plain 16×16 Image on the default display, to decorateImage. Asserting non-null states the contract: an unlisted server still yields an icon. I would rather not assert image identity, because the decorator may legitimately return a copy. "No overlay" is hard to check pixel by pixel, so the test really pins "returns an icon without throwing".

The new tests need imports for Image, Table and TableItem, plus the two view classes. Neither the image nor the shell is disposed. That matches how the existing tests create shells, though it is worth a look if resource leaks across the suite turn out to matter.